The instructions screen is out of step with the rest of the app. BoothLocation is now a Parcelable entity that sits with the other entities, so it can travel with Building and be passed between components. The map and pager components have also had their marker and route calls renamed to say what they do. The activity still points at the old package and the old method names, so it no longer builds. It needs to use the new entity and the new calls so that picking a start, picking a destination, clearing, and showing a route all keep working.

The activity has two jobs. First, it handles the long-press dialog. Choice 0 stores AppConstants.mStartingBooth and tells the pager adapter about the start point. Choice 1 stores mEndingBooth, shows mNavigateButton, and passes on the end point. Choice 2 nulls mEndingBooth, hides the button and refreshes the pager. Second, when routing finishes, it runs on the UI thread. It fetches the instructions fragment and the map fragment from the adapter. If the result is a RouteReply, it builds a list of BoothLocation points, hands the route to the map fragment, and gives the RouteReply to the instructions fragment. Otherwise it shows a toast. In both cases it then refreshes the pager. Today it imports BoothLocation from the models package and calls setStartingPoint, setEndingPoint, refresh, getMapFragment and showRoute.

The cause is a refactor in the neighbouring classes. BoothLocation now lives in the entities package, next to OptiTransLocations. It is Parcelable so that Building can hold one as its location. The pager adapter and InstructionsMapFragment now expose names that describe the effect: showStartMarker, showDestinationMarker, clearMarkers, getInstructionsMapFragment and drawRoute. I could keep the old names as thin aliases in the adapter and fragment so this file needs no changes. That would leave two vocabularies for the same action, so I'd rather update the callers to the new names.

The mapping is one-to-one. The import changes, the dialog start and end branches call the marker methods, and the route callback uses getInstructionsMapFragment and drawRoute. Both former refresh calls become clearMarkers. In the clear branch, that matches the intent. After routing it is less clear. The comment still says the pager is "refreshed whether or not a route was found". I need to check what clearMarkers does inside the adapter. If it wipes map overlays, it could remove the route that drawRoute just drew. If it only drops the start and destination pins, it is probably fine. The loop that collects BoothLocation points should compile unchanged, since the entity keeps public lat, lon and boothId fields. I should still confirm that whatever constructs or reads those objects in that loop uses members that still exist. Other callers of the old models class, and any place still reading dest.name rather than startingBoothName, need a search too.

A test should pin down the following. Choosing start or destination forwards the exact LatLng to the matching adapter method. Clearing with no markers shows toast_no_new_markers and leaves the pager alone. A RouteReply reaches both drawRoute and showInstructions, with BoothLocation points whose getPosition matches the reply. A non-route result shows toast_no_route, and the pager clears its markers either way. A parcel round-trip test for BoothLocation and Building is also worth having.